The drawing mode is stored as a bare integer, and the views, dialogs and popups all compare and assign it using raw numbers: 0 for line brushes, 10 for the eraser, 20 for a sticker, 21 for multi-sticker, 22 for a placed photo and 30 for the bucket fill. Readers have to keep that mapping in their heads, and comments end up explaining which number means what. The mode values should be referred to by name everywhere they are set or tested, so the code reads clearly and a mistyped number cannot slip in. Drawing and UI behaviour must stay exactly the same.

In DrawView, every decision keyed on PaintInfo.drawMode uses integer literals. Two guide-changing paths refresh imagePaint when the mode is 20 and photoPaint when it is 22. toDrawContent switches on 0, 22, 10 and 20. The touch handler switches on 0, 22, 10, 20, 21 and 30 and sends each to the matching painter: circle paint, the brush-type-10 painter or normal paint for lines, then photo, eraser, image, multi-sticker, and fillPaint.fillMode for the bucket. The same numbers are used in ColorPickerDialog, MainActivity, EraserPopWindow, BrushPopWindow and StickerPopWindow. The comments already have to say things like "modes 20 and 22" or "draw mode 30 is the bucket fill", which shows the numbers are not self-explanatory.

I plan to put one named int constant per mode on PaintInfo, next to drawMode: MODE_LINE, MODE_ERASER, MODE_STICKER, MODE_MUTI_STICKER, MODE_PHOTO and MODE_BUCKET. "Muti" follows the spelling already used for mutiPaint, so the names match the existing code. The constants have to be static final compile-time values, because they serve as case labels in DrawView's switches and in MainActivity's fillStroke switch. An enum would read even better. It would also mean changing the type of drawMode, and of anything else that stores or compares it. That is a larger change with more risk than this cleanup calls for. Named ints keep the stored value unchanged, so any code that persists or logs the mode still works the same way.

The important thing is to get each literal matched to the right constant. Line is 0, eraser 10, sticker 20, multi-sticker 21, photo 22 and bucket 30. Swapping 20 and 22 would quietly send touches to the wrong painter. Cases without a named mode still fall through to the existing default branches. I am leaving brushType == 10 alone. It is a brush type, not a draw mode, even though it shares the number 10 with the eraser, and folding it into these constants would be wrong. The other numbers in this area are also unrelated and stay as they are: the brush popup's position < 14 check and ColorPickerDialog's currMode values.

Every place that sets or tests drawMode has to switch over, or the code ends up half literal and half named. That covers the popups that assign the mode (eraser, brush, sticker), MainActivity's bucket and photo-import paths, and its visibility switch. It also covers ColorPickerDialog's initCurrMode rules and its setUp visibility checks. Some comments that quote the numbers, such as the one in DrawView about modes 20 and 22 and the one in BrushPopWindow about drawMode 0, can stay accurate as long as the values do not change. I should still re-read them afterwards.

Behaviour should not change. A useful test sets drawMode to each constant and checks which painter's onTouch or onDraw is called. It should also check that MODE_STICKER and MODE_PHOTO trigger the guide-change refresh. A small assertion that each constant equals its old number would catch an accidental renumbering.